The relationship-switching dialog still reaches the user service through the old top-level `getApi()` helper and the old `userRelationship` call name. The rest of the app goes through `UserApi.getApi()` with the new method names. It should match, so one access path and one naming scheme remain.

The pager adapter currently imports `api.getApi` and calls `getApi().userRelationship(params)`, where `params` maps "relationshipType" to the page's tab type. It then composes `SchedulersTransformer`, binds to the dialog fragment's lifecycle, and subscribes with a positional success lambda. Elsewhere, callers such as `RelationshipItemFragment` are moving to `UserApi.getApi().getUserRelationship(...)`. `subscribeWithDefaults` callers are also settling on named arguments like `onNext` and `onError` in place of assorted names like `onSuccess` or `successAction`. This file probably breaks, or at least lags, once the old helper and name go away.

I swap the import to `app.api.UserApi`, call `getUserRelationship`, and pass the success lambda as `onNext =` so the intent is explicit and survives any reordering of parameters. The request parameters, the pre-request `notifyItemChanged(position)`, and the page's `loaded`/`loading` updates stay the same. A test should check that the right relationship type is sent and that a response marks the page loaded and not loading.